Across the model classes, Gson's SerializedName annotation is imported under an unclear alias such as b_2, and in one spot JsonField. This makes the JSON key mappings hard to read and search for. The models should use the plain SerializedName name everywhere, and mapping behaviour must not change.

Right now the Reviews data class imports com.google.gson.annotations.SerializedName as b_2. It annotates its reviews and header constructor properties with @b_2("reviews") and @b_2("header"). Gson only sees the real annotation type, so the alias doesn't affect parsing. The problem is readability: someone reading @b_2 can't tell it's a JSON key mapping without checking the import, and a search for SerializedName usages won't find these models. The sibling models (Playlist, SongDetail, Icon, SongCategory, the contact request bodies) use the same alias, and InformationSlide uses JsonField.

The fix is to drop the alias and write @SerializedName directly. I'm not adding a typealias or wrapper, because the plain name is what readers and tools expect. I have to keep every key string exactly as it is, along with any value/alternate arguments, and keep use-site targets like @field: where they already exist. In Reviews the properties have no target, so I leave them without one. A round-trip test that parses a payload with "reviews" and "header" into Reviews should pin down that the key names are unchanged.